When an import cannot save a page, visit, keyword or location, the error is only printed and the import keeps going. The unsaved object is still cached and reused, so later records can end up pointing at something that was never stored. A failed save should stop the import instead of letting it continue with inconsistent data.

In ImportSession, every place that persists something catches DAORequestException and only calls printStackTrace. This covers the SearchEntity page saved through projectParamsDao, the visit and its EngineBinding, the keyword, and the Location saved through engineDao. Execution then carries on. The page still goes into pagesByUrl, the keyword into queriesByText and the location into termsByText, each with an id that was never assigned by a real save. The comment on the page case says this outright. Every later record that looks one of them up from the cache is linked to a phantom row. I could skip the cache insert on failure, but then the current page or visit would still be an unsaved object, and the same save would be retried again and again for each record. That hides the error rather than dealing with it.

Rethrowing as an unchecked IllegalStateException that wraps the cause stops the import at the first failed save, and the method signatures stay unchanged. Callers higher up probably need a look so they report this failure properly rather than crashing without a clear message, and any transaction around the import should probably roll back. A test should mock a DAO to throw and check that the exception propagates and that no later save runs.